Fragments built on the shared base classes override lifecycle hooks under different names and argument orders, such as bindListeners, setClickListeners, setupCallbacks and onSetListeners. FilterOrdersCouponFragment needs to follow one consistent hook contract so it keeps compiling and overriding correctly as the bases converge.

In FilterOrdersCouponFragment, bindListeners wires the card list search action and the select-or-clear button. setupViews takes the binding before savedInstanceState and sets the empty placeholder text and the recycler adapter. handleCommand is typed to FilterOrdersState. The base class contract is moving to one shape across the app: a setupListeners(binding) hook, setupViews(savedInstanceState, binding) with the bundle first, and a handleCommand that takes Any. I can see other fragments being moved to the same names, for example setClickListeners and setupCallbacks becoming setupListeners, so this fragment has to follow or its overrides stop matching.

I am renaming, reordering and widening the handleCommand parameter type only. The method bodies stay as they are. The when in handleCommand already dispatches on is ItemsState, so widening the parameter to Any needs no cast. Any other state types probably just fall through, and I still need to check whether the when has an else branch. I also need to check that nothing calls bindListeners directly. A test should confirm that pushing an ItemsState still replaces the adapter selection and redraws the rows.